The scarab class still reads the hero's field of view through the old level array name, `heroFOV`. The rest of the mob code now uses `level.visible`. Scarab should use the same array so it builds again. Its swarm-call behaviour, which depends on what the hero can see, must stay the same.

Scarab checks `Run.instance.level.heroFOV` in three places. The first is the first-aggro gate: a scarab only calls reinforcements when it is hunting the hero and its own cell is in view. The second is the burst of specks on each reinforcement's cell. The third is the "swarm" warning, which only shows if something spawned and the scarab's cell is visible. The other mobs (Solmerel, IceElfSurvivor, EighthMob, Vulture, ShadowEntity, LurkingCreature, MasonGolem) are moving to `level.visible`. So `heroFOV` is probably no longer the name the level exposes, and Scarab would stop compiling. I could keep a `heroFOV` alias on the level instead. I'd rather not, because that leaves two names for one array. Pointing all three reads at `visible` is a plain rename with the same meaning per cell.

Nothing else in the method should shift. `called` is still set before the cell search, so a scarab boxed in with no free neighbour never tries again. The turn is still spent only when at least one reinforcement appeared. The effect check still uses `reinforcement.pos` after `GameScene.addMob`. I should still search the project for any remaining `heroFOV` readers. A test should pin three things. A hunting scarab outside the hero's view does not call. One in view calls and shows the warning. The specks appear only on reinforcement cells the hero can see.